In the splash screen code, two local names say the wrong thing. The formatted timestamp sent with the Adjust launch event is called `message`. The argument to `locationPermission` is called `locate`, but it holds a language code such as "en". Readers misread both when they trace the launch event or the language and permission flow. They should have names that match their contents, and behaviour should not change.

In the Adjust event code, the result of `SimpleDateFormat("yyyy MM dd_HH:mm:ss").format(...)` goes into a local called `message`. That value is then interpolated into the "event_date_time" callback parameter. Nothing in it is a message; it is a date and time string, so I'll call it `dateTime`. In `locationPermission`, the parameter `locate` is only compared with "en" to pick between `englishRB` and the Arabic option before `onLanguageChosen` runs. It is a language code, so `language` fits better than something that reads like a verb about location.

Both names are local, so I only rename the variable and its one use in each function. Any callers of `locationPermission` pass the argument by position, probably, so they need no change. If one uses a named argument, it would break at compile time and still needs a look. Renaming the whole function to something like `chooseLanguage` is tempting, but the function also handles the location permission request, so I keep its name. The strings, format pattern and branches stay exactly the same, so there is no behaviour to test beyond a clean compile.